CpApplyStatusRequester still builds and emits ZalvonorCpApplyData, but the CP-apply status flow and its collector now carry ZalvonorCpApplyViewData. The requester should emit the same cpBean and isReceived in the type the flow expects, so the module compiles again.

Right now request() wraps cpBean and isReceived in ZalvonorCpApplyData and emits it on viewModel.cpApplyStatusFlow. Nothing else happens in the method. The view model's cpApplyStatusFlow is now a MutableSharedFlow of ZalvonorCpApplyViewData, backed by _zalvonorCpApplyData. ZalvonorCpApplyCollector also collects that type and reads value.bean and value.onlyUpdateSmallHeart. So the old type no longer fits, and this call site breaks.

The smallest fix is to switch the import and the constructor call to ZalvonorCpApplyViewData with the same two positional arguments. The KDoc should name the new type too. The collector reads onlyUpdateSmallHeart, so isReceived probably lands in that second slot. I still need to check the class definition to confirm the argument order matches. I could have kept a type alias or an adapter for the old name, but the view model and collector have already moved, so a second type would only add confusion. A test should check that request() emits exactly one ZalvonorCpApplyViewData carrying the given cpBean and isReceived.